Descriptor lookups for CSS elements return everything the scheme knows for a name, no matter where the element stands. A descriptor meant only for an at-rule such as @page is offered just as readily for a plain rule, and nothing separates descriptors by the media they apply to. Callers such as inspections need to narrow a set of descriptors to those allowed at the element's position and for its media. Otherwise they check values against descriptors that do not belong there.

Today the descriptor utilities in this class only fetch descriptors from the provider, for example through findFunctionDescriptors, and order them with sortDescriptors, which keeps the provider's order unchanged. Nothing looks at where the element sits. Property descriptors are being made element descriptors with allowed context types and media groups, with defaults of ANY and ALL. That means a shared filter can now ask each descriptor where it may stand.

For context, I collect the set of allowed contexts. ANY is always in it. I walk up with PsiTreeUtil.getParentOfType from the element through every enclosing CssAtRule, so nested at-rules all count, not just the nearest one. For each rule I add a context named after the rule, with a leading "@" trimmed and the name lowercased under Locale.ROOT, so "@PAGE" and "@page" match. I skip a rule whose name is null. A descriptor stays if any of its allowed types is in the set. The result is a new list in the input order, so sortDescriptors still sees the provider's order. This depends on CssContextType comparing by value, since I build fresh instances from names. That still needs a look.

For media I take the simple route. No media is worked out for a stylesheet here, so I keep every descriptor that has at least one media group, and drop one with an empty array. Resolving the real media from @media rules or imported files would be more exact. It is a larger step, though, and nothing here would use it yet. Tests should pin down several cases. An ANY descriptor is kept everywhere. A "page"-only descriptor is kept inside @page, including when written in upper case, and dropped outside it. A descriptor inside nested at-rules sees the outer rule too. A descriptor with no media groups is filtered out. Input order survives both filters.